The classroom dialog's setters don't line up with the dialog interface. The interface accepts nullable text and listeners, but the implementation demands non-null ones. Every setter also returns a nullable dialog, so callers must chain with safe calls. Null arguments should be accepted, and each setter should return a dialog that is never null.

ClassRoomDialogInterface declares setTitle, setContent, setSubContent, setLeftBtn and setRightBtn with nullable String and OnClickListener parameters, returning ClassRoomDialogInterface?. ClassRoomDialogImpl overrides them with non-null parameters. In Kotlin an override's parameter types have to match exactly, so these declarations don't override anything. I'll make the impl's parameters nullable to match the interface. Callers coming from Java or passing absent text can then pass null straight through. I'll also tighten the interface's return types to non-null, since every setter returns this. That lets a chain work without safe calls.

I need to check that title, content, leftText, rightText, leftListener and rightListener are declared nullable. Otherwise the assignments won't compile. Rendering code that reads them probably needs null handling too, for example to hide a button whose text or listener is null. setSubContent still discards its argument. The interface's doc comment still says results are nullable and chains need safe calls, so it needs another look. A test should chain all setters with nulls and confirm each returns the same instance and show still works.